The view-binding classes for the goods screens look up their views through ids from AppResources.IdRes2, not from the app's generated R.id. This is one of several sibling binders doing so. Each binder should resolve its views by the same ids the layouts declare, so that lookups keep matching the inflated views.

Right now CoreParamsAdapter$CoreParamsHolder_ViewBinding binds keyView, valueView and iconView through Utils.findRequiredViewAsType. It passes IdRes2.core_params_key_tv, core_params_value_tv and core_params_icon_iv, imported from com.brimevex.mall.app.AppResources.IdRes2. findRequiredViewAsType throws when the id is missing under source or the view there has another type. So the binder is only correct if those constants carry the same values as the layout's ids. Using R.id directly takes that second id table out of the picture. The other binders, such as SkuItemPicAndTextView, QuickLinkViewAndController, NewAdapter's TwoColumnHolder, ServicePromisesHolder and BrickItemView, get the same swap from AppResources to com.brimevex.mall.app.R, which keeps them consistent.

In this file I change only the import and the id argument. The field names, the TextView/ImageView types and the error strings stay the same. I still need to check whether anything else uses AppResources.IdRes2 before it could go. A test should inflate the core-params layout, bind the holder, and assert that all three fields are non-null and of the expected types.